The Robolectric tests that talk to the stub quote server point the app at that server by overwriting the "quote_http" URL at run time with a random free port. This leaves the app's real server setting untested, and each test class has to stop the server itself in an @After hook. Tests that never start the server, such as the About page route test, still idle the main looper by hand. The test host should start at the address the app's own server setting names, with fresh data each time. Every test should wait on the main looper in one shared, bounded way.

Today QuoteHost.start() starts StubServer on port 0 and writes "http://127.0.0.1:" plus the chosen port into ConfigCenter's "quote_http" entry, so the app never uses its R.string.server_url setting under test. Each test class, including MGChartFragmentTest and QuoteProviderTest, then needs an @After that calls StubServer.stop(). QuoteHost.idleUntil sleeps 25 ms before each idle, for up to 400 rounds, and ends with assertTrue. A timeout therefore gives a bare assertion failure with no message. The server start-up and the looper wait also sit in a class whose real job is the instrument sync.

I am splitting these concerns. A small Host class in com.zenvora.qst.host gets server(), which reads the port from server_url and passes it to StubServer.start, so the tests use the same address the app uses. It also gets idleUntil, which idles first, then checks, then sleeps, and fails with "nothing came in 10 s". QuoteHost keeps only syncInstruments, which now waits through Host.idleUntil. I am dropping the @After stops on the assumption that StubServer.start on a fixed port restarts cleanly with fresh data. I still need to confirm that before relying on it. If it does not hold, a leftover server from an earlier test could collide on the port.

In this test, the QuoteHost.start call and the two idleUntil calls move to Host, and the StubServer import goes. AboutUsActivityTest also moves to Host.idleUntil, so the ARouter navigation is polled until a started activity appears instead of relying on a single idle. The tests should show that the chart's minute and day bars, the MACD sub-index redraw, and the live quotes all arrive through the configured address.